In the half-year, season and month plan detail screens, a plan set to keep postponing unfinished items shows an empty "after plan" field when it has no postpone date. It should still show the postpone label, without a date, so users can see which option was chosen.

In HalfYearPlanDetailV2Activity, the postpone branch sets mPlanAfterTv only when getDelayToNextValue() is non-null and non-empty. It then shows the give_plan_record_delay_type_00 text with the formatted date in 【】. With no date, nothing is set, so the view stays empty, or keeps whatever text it had before. The other branch always shows give_plan_record_delay_type_01, so only this case falls through. SeasonPlanDetailV2Activity and MonthPlanDetailV2Activity have the same shape, where the noFinishType == 0 branch only sets text when a date exists, so all three need the same fix.

The smallest fix is an else clause that sets the bare delay_type_00 label. I'd keep the existing null and empty checks rather than formatting a missing date, because Utils.getDate would probably fail on null or "". A test should cover a null value and an empty-string value, each showing the label alone, and a valid yyyyMMdd value still showing the label with the date.